When a program installs a stage's component through the installer API (OiicAPIInstaller) and names an INSTALL_TYPE for the top-level component in the session variables, that install type is not given to the component before the dependency engine works out what to install. The install should honour the named install type, the same way a response-file install is expected to.

The dependency step builds the component array and then calls depModeApply and calcCompsToInstall, but nothing in between reads INSTALL_TYPE for each top-level ID. So the dependency mode those calls work from is probably not the one the caller asked for. The fix belongs in OiicDepWizEngine, right after buildCompArray and before depModeApply. There, for each top-level ID, I look up INSTALL_TYPE in the session's response file manager and set it as the dep mode name on that component's installation. It must go there rather than later, because depModeApply and the install count depend on it. The lookup skips a missing response file manager, a null value and a component with no installation record, so the existing flow keeps working.

In this file the fast-mode check reads the top-level ID and checks the fast copy data for the key name plus ":" plus the stage entry's dep mode name. I only rename the locals is and tl to instSession and tlID for readability, with no change in logic. A test should drive an API install with INSTALL_TYPE set and check it plans one component, copies the stage files and records the home. It should also cover calling doOperation without preparing first.